Several lookup methods in the report helper carry casts that do nothing: ids and client codes are cast to int right before being passed to an int parameter, and one query result is cast to a list of examinations in one branch while the matching branch assigns the same kind of result with no cast. This clutters the code, makes the two search branches look different when they are not, and triggers redundant-cast warnings. Please tidy these up without changing any behaviour.

The client lookup, the examination lookup and the marker lookup by client code each bind their parameter with `setInteger(0, (int)id)` or `setInteger(0, (int)code)`. The parameters are probably already `int`, which makes the cast a no-op. I need to confirm the signatures before dropping it. If any of them turns out to be a `long`, removing the cast will not compile and should stay visible rather than be hidden, and then the cast is not redundant at all. In the examination search, the branch that binds `dateBirth` casts the result of `list()` to `List<Examination>`, while the `else` branch assigns `session.createQuery(hql).list()` to the same `result` with no cast. The cast does not remove the unchecked conversion anyway, so I drop it and make the two branches read alike.

I am deliberately not moving to typed query creation or named parameters here. That depends on what the Hibernate version in use supports and would widen a cleanup into a behaviour-sensitive change. The comment about keeping the `dateBirth` condition in step with the placeholder still holds, because the condition itself stays exactly as it is. No other code needs to change. Tests should show that the lookups by id and by client code return the same entities as before. They should also show that a search text matching the eleven-character date-code rule still binds `dateBirth` and returns examinations.